The hot-words endpoint behind the search page no longer returns a bare list of hot-word entries. It now returns an object that holds those entries in an `entryList` field. The hot-words section in HotWordsAndRecommendView still reads the response as a flat list, so it no longer fits the new data. The section should show, tap and track hot words from the new shape. It should also keep working with the updated `HotKeywordsAdapter` and `StrategyAdapter` constructors, so the search page's hot words and recommended strategies keep showing and working as before.

Right now the observer on `mViewModel.mHotWordsList` treats `event.data` as the list itself. It checks `event.data` with `AbPreconditions.checkNotEmptyList` and passes it straight to `HotKeywordsAdapter`. The tag click handler indexes `event.data!![position]` to get `name`, `url` and `entryId`. The response type behind that LiveData is probably changing to a wrapper whose entries sit under `entryList`. Once that happens, every one of these accesses is wrong: they no longer compile, or they point at the wrong thing. The recommend block builds `StrategyAdapter(mContext, true)`, and that constructor now probably also wants the view model.

The smallest faithful fix is to route every read through `event.data?.entryList`. For the visibility guard I use the safe call, so a null wrapper counts the same as a null or empty list and the section stays hidden. Only after that guard passes do I dereference `event.data!!.entryList!!` for the adapter and inside the click listener. I could first copy the list into a local `val` and index that. It would read cleaner, but the click listener reads `event.data` lazily as it stands, and keeping that pattern keeps the edit mechanical. The `name!!` behaviour is left as it is, and the existing comment already notes that a null name throws on tap. `HotKeywordsAdapter` now takes a third argument. I pass `null`, because this view has nothing to supply for it. What that parameter means, and whether `null` is acceptable there, still needs a look in the adapter. `StrategyAdapter` gets `mViewModel` as its new third argument.

Other edge cases stay as they are. An error event or an empty `entryList` still leaves `rlHotWords` hidden. A link entry still reports id 0 and navigates through `CiwHelper.startActivity`. A plain keyword still passes its `entryId`. The burying point still records the entry's name and index. Other callers of the two adapters, and the repository or view model that produce the wrapper, have to change alongside. The value-object reshuffle, with `AppActivity` moving out of `SearchVo`, is probably part of the same move.

A test should feed the view model a wrapper with a populated `entryList` and check two things: the hot-words block becomes visible, and tapping index i fires `onClickKeywords` with that entry's name and either its `entryId` or id 0 plus navigation, depending on `url`. It should also feed a null wrapper, a wrapper with a null or empty `entryList`, and an error event, and confirm the section stays hidden.